In ShareBActivity, showConfirmAgainDialog names its dialog and text views with stray numeric suffixes (dialog2, tv_title1, tv_content1, tv_left1). Nothing else in the method needs that disambiguation, so the names only confuse readers. They should read plainly and match the other dialog helpers in the app, with no change to what the dialog shows or does.

Right now showConfirmAgainDialog builds a dialog from DialogUtil.initDialog with the dialog_gg layout. It finds the title, content and left button views, makes the left button visible, and sets the title to "分享提示" and the content to the passed message. The button reads "我知道了" and dismisses the dialog. The local names carry a "2" or "1" suffix, which suggests other variables they had to be told apart from. Inside this method there are none. In MainActivity, the same layout's views are already held in locals named tv_title and tv_content, so I'll use the plain names here too.

This is purely a local rename inside one method, so behavior stays the same: same layout, same view ids, same texts, same dismiss lambda. I'll keep the dialog variable final because the lambda captures it. I should check that no field called dialog or tv_title in ShareBActivity gets shadowed in a way that confuses readers. A local would shadow it without changing behavior, but it's worth a look. No new test is needed beyond confirming the dialog still shows the message and closes on tap.